Minified callers cannot construct a foundation BorderStroke from a width and raw colour through the merged top-level class, nor pass such a stroke to Modifier.border together with a shape. Screens that draw bordered elements with a stroke object need both. They should render with the library's real border.

Today s_2 only forwards the runtime's composable lambda factories, such as k to c_2.instance. d_2.i offers only the width-colour-shape form of Modifier.border. There is no way to build a stroke object, and no border overload that takes one. BorderStroke is final in the library, so I will wrap it in a holder, o0.q_2, that keeps the real stroke in a field. The factory q_2.of converts width to dp and turns the raw long into a Color via s1.s_2.color, the same path Backgrounds already uses. In s_2, the new a(color, width) takes the colour first and the width second. That order probably matches what callers pass, so I keep it and swap the arguments when calling of.

For this to be useful, Backgrounds needs a border(modifier, BorderStroke, shape) overload. As in the existing overload, a null shape falls back to RectangleShape. d_2.h then unwraps border.real before calling it. I will update the class comments too. Tests should check three things: that a(color, width) yields a stroke with the right dp width and colour, that equality of q_2 follows the real stroke, and that a null shape becomes a rectangle.